The span exporter bakes its settings into one place. The builder only records an endpoint and headers, and the exporter makes its own HTTP client with a fixed 10-second call timeout and protobuf encoding. The timeout, encoding and TLS settings cannot be configured, and the HTTP sending code cannot be reused for other signals. I want the builder to hold the full set of exporter settings, with the sending moved out so other exporters can share it.

Right now `HttpExporterBuilder` keeps an endpoint and a `LinkedHashMap` of headers. `createHttpClient` hands a copy of both to `Exporter`. `Exporter` builds its own `OkHttpClient` with a 10-second call timeout, posts the protobuf body, applies each header with `builder::header`, and logs failures as "Failed to export spans". I am moving the posting into a shared `HttpExporter` that takes a name, a signal type, a client, an encoding, an endpoint and OkHttp `Headers`. `Exporter` then just wraps the spans and delegates. That turns the builder into a plain settings holder: endpoint, `timeoutNanos` (10 seconds, as before), an empty TLS map meaning platform defaults, `ExportEncoding.PROTOBUF`, and a `Headers.Builder`.

The fields named `username` and `password` hold "otlp" and "span". Their names are unclear, but the comment says they are the exporter name and the signal. The `Headers.Builder` is created lazily, so it stays null when no header is added. `HttpExporter` therefore has to skip headers when they are null. `add` also differs from the old map `put`: a repeated header name is now sent twice instead of being overwritten. Building the exporter, `setEndpoint` and `createHttpClient` now go through `MultiCallback` kind 8, and the `VideoSdkTelemetry` caller has to change to match. The `MultiCallback` side still needs a look.

Tests should pin down:
- the `Authorization` header reaches the request;
- no headers means no failure;
- the 10-second timeout;
- a 2xx response gives success and anything else gives failure;
- `toString` still reports the endpoint.